The cycle summary screen needs a list of the user's periods that have already started, newest first, with each cycle's real length. Today there is only the predicted period list, which includes future periods and can hold both a manual and a generated record for the same start day. Please provide one entry per start day, with the manual record preferred. Give each cycle's actual length in days, measured up to the next newer period. For the current cycle, count from its start through today, including the start day.

MenstrualUtils already works with lists of MenstrualPeriodsBean and relies on their natural sort order. Per the bean's comparison, that order puts newer periods first and, on a tie, a manual record ahead of a generated one. What it lacks is a view that keeps only periods that have begun. That view also needs exactly one record per begin date and a way to turn neighbouring entries into real cycle lengths. The summary screen needs both.

I copy the incoming list into a new ArrayList before sorting, so the caller's list, which may be a CopyOnWriteArrayList or shared state, is left untouched. After sorting, I keep a bean only if its getBeginDate(), in seconds, is at or before the current time in seconds. It must also differ from the last bean kept. Because the sort groups equal begin dates together with the manual one first, checking only the last kept entry is enough to drop same-day duplicates. That avoids a separate set or map. For lengths, I convert seconds to milliseconds and reuse CommonUtils.differentDaysByMillisecond rather than doing my own day arithmetic. Index 0 measures to now and adds one, so the start day counts. Any other index measures to the start of the entry before it, which is the newer one, with no extra day.

Edge cases: an empty list yields an empty result, and callers must not ask for a length at an index that isn't there. A period starting today is included, because the check is "less than or equal to". A test should pin down several things. Future periods are excluded. A manual record beats a generated one on the same day. The input list keeps its original order. The current cycle's length includes the start day, while completed cycles give the plain day difference between starts.